The Robolectric tests start the fake backend on whatever port the app's configured base URL names. Any other process already using that port, or two test runs going at once, breaks the suite. The tests should run against a free port picked at start, with the app pointed at it, so they stay reliable on shared or parallel machines.

Right now TaodapeiViewTest's setUp pulls the port out of BaseApplication.appConfigInfo.base_url using Uri.parse(...).getPort(). It keeps that port in a field and passes it to BackendServer.start. A later test stops the server and restarts it on that same stored port, to check that loading more items recovers once the backend comes back. Because the port is fixed by app config, the suite fails whenever that port is already taken. I plan to start the server with port 0 so the OS chooses a free one, then write server.getBaseUrl() back into base_url before MainActivity is built, so the app calls the port that was actually bound. I'd rather do that than keep the configured port and add retries, because a collision still fails. With the URL rewritten, the port field and the Uri import become unused.

The restart case must come back on the same port, since the app's base_url still points there. I'll use server.getPort() from the old instance, which probably still reports its port after it stops. I need to confirm that, and that rebinding right away doesn't trip over TIME_WAIT. The same setUp pattern goes into ProductActivityTest, TaodapeiDetailsActivityTest, TaobaobeiProductActivityTest and TaobaobeiViewTest. The existing assertions on 10 items and then 12 stay as they are.